The device-type lookup in io.fenteno.common is called two ways across the SDK: as a plain function taking a Context, and as a Context extension function. That is inconsistent and noisy at every TV check. I want one idiomatic way to read a Context's device type, used everywhere, with no change in behaviour.

Right now LabelView calls getDeviceType(context) == "TV" before handling TV focus and making the label focusable. Other callers use context.getDeviceType() instead. FentenoView, CarouselView, PLYUserManager and PLYEventProperties use the function form. ContainerView, FrameView, PLYPresentationView and AnalyticsInterceptor use the extension-call form. Having two call styles for one value makes the TV checks harder to scan and grep. Exposing it as a Context property, read as context.deviceType, reads like the value it is. It also gives a single name to search for. The io.fenteno.common import probably still needs to supply the new name. I still need to check how getDeviceType is actually declared before I replace it.

Every caller has to switch at the same time, not just LabelView. That covers the view classes, PLYPresentationView, the user manager's device record, the X-DEVICE-TYPE analytics header and the event properties "type" default. The returned strings must stay the same, especially "TV". They feed both focus logic and data sent to the backend. A test should pin down that a TV context still reports "TV" and a non-TV context still reports its old value.